The filter validation in the event history list plugin stores single-use results in throwaway locals: the boolean from the created-date range check and the integer from comparing end date to start date. Inline these so the date-range check reads more directly, keeping the seven-day limit and its error message unchanged.

In setFilter the result of check(qfilters, "createdate") goes into a local, checkResult, that is read once to decide whether to throw the KDBizException about the query range exceeding 7 days. Inside check, the start date is moved forward 7 days through Calendar.DAY_OF_WEEK, and endDate.compareTo(startDate) is put into an int, compare, that is read once. Neither local adds meaning, and the one in setFilter shares its name with the checkResult flag inside check, which makes the code harder to follow. I will put both calls straight into their if conditions.

Behaviour must not change. The negation stays, and the comparison stays "<= 0", so an end date exactly seven days after the start still passes. The parse calls, the message key and the exception type all stay as they are. No other code needs touching. A test should check that a range of exactly seven days is accepted, that one beyond seven days throws, and that filters without createdate behave as they do now.